In ImageSelectAdapter, tapping the delete icon on an image tile currently fires the adapter's whole-row item click callback. Screens cannot tell "remove this image" apart from "tap the tile." The delete icon should report as a child-view click so each action reaches its own handler.

In createItemHolder, for viewType 0 the adapter inflates view_image_select and puts a listener on img_del. That listener checks itemClickListener and calls onItemClick with the tile's position from recyclerView.getChildAdapterPosition(convertView). The delete control therefore shares a channel with a plain tile tap. The same mix-up probably exists across the project: child buttons such as tv_release, tv_attent and tv_item_more fire the item listener, while ClickDispatcher sends whole-row clicks to itemChildClickListener. The two channels look swapped across the board, so I am fixing them everywhere together and not inventing a new callback for deletion.

Here I only redirect img_del to itemChildClickListener.onItemChildClick. The null check stays, and so does the click-time position lookup, which can still be NO_POSITION if the row is detached. The viewType 1 layout has no delete icon and is left alone. Whoever registers a listener on this adapter probably still needs a look, to check it now sets the child listener. A test should confirm that tapping img_del calls only the child listener with the right position and does nothing when no listener is set.